The section detail screen has fallen behind the shared code it depends on. The network callback it implements, the data loader it calls, the image grid adapter it uses, and the action menu's constructor have all moved to new names or signatures. As it stands, the screen no longer builds.

The screen should keep its current behaviour. It should load the section creator, show the images, and open the viewer on the tapped picture. It should also show the like/report/comment menu. This needs to work against the current versions of those pieces so the app builds and the section page still works.

Today SectionInfoActivity shows the section first. It calls updateView while creator is still null, then calls loadCreator. That asks dataLoader to load ApiConfig.userSelectUrl with the section's createUser id, and the reply comes back through onResponse. The image grid is wired through imageAdapter.setOnImageClickListener, and the URL list comes from getImageUrls. The action menu is built with section.getLaudCount() passed straight through.

The shared pieces have moved on. The result callback method is now onResult, and the loader's entry point is request rather than load; other screens making the same user lookup use requestClient.request. The image adapter now exposes setOnItemClickListener and getItems in place of the image-specific names. ActionMenu now takes laud as an int and keeps the server's counts in int fields. The section bean still hands back its like count as a String.

I could leave the activity alone and put back the old names as aliases in the shared classes. That would keep two names for the same thing in circulation, so I would rather follow the new API here. I also keep the same OnImageClickListener type and onImageClick(view, position) body, so the tap behaviour doesn't change. Position 0 still opens page 1 of ImageActivity. I rename the two comments that mention onResponse so they point at onResult.

The like count is the one real conversion. I use Integer.parseInt on getLaudCount. The new list adapter treats a null laud count as "0", which hints that the field can be null, and parseInt would throw in that case. That is worth a closer look before relying on it. I also need to check that the image adapter's getItems still yields a string list, since it feeds putStringArrayListExtra.

A test should pin down three things. The creator lookup reply must reach onResult and fill creator. Tapping an image must send the full URL list with the page set to position + 1. Opening the action menu must show the section's like count.